The FCM token log messages in our Firebase messaging service come out wrong. The tag is handed in as the message text, so the intended tag and the "Refreshed token" / registration text are not logged properly. We want these debug logs tagged with the service's TAG and showing the real message.

In onNewToken and at the end of sendRegistrationToServer the code calls Timber.d(TAG, "..."). Timber's d takes a message format string first and varargs after it. So TAG is treated as the message, and the interpolated text ("Refreshed token: $token", "sendRegistrationTokenToServer($token)") is passed as a format argument. Because TAG has no format specifiers, that argument is probably never shown. The log then likely prints just the tag string under an auto-derived tag, and the token text is lost.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d with the message alone. I could drop TAG and rely on Timber's automatic tag, but keeping TAG keeps the log tag the same as whatever the rest of the class uses. The messages already use Kotlin string templates, so no format arguments are needed. I should check the rest of the file for other calls with the same shape. A unit test could plant a recording Timber tree and assert that the tag equals TAG and that the message contains the token.